The delete-confirmation click handler for order rows still refers to the old row holder type. The row class has been renamed, so this handler no longer matches it and will not compile until it uses the new name. Behaviour should stay exactly the same.

ConfirmDeleteClickHandler keeps a final field typed as OrderRowHolder, takes one in its constructor, and passes it to ClickHandlerBase with a count of 1. In handleClick it reads that holder's displayMode. When the mode is OrderFilterFragment.FilterMode.Normal, it builds an AlertDialog from the holder's context and titles it R.string.confirm. The row class is now OrderRowBinder, so every reference to the old type needs the new name: the field declaration, the constructor parameter and the local variable in handleClick.

I only rename the type. I leave the field name "holder" and the parameter name "viewHolder" alone so the edit stays small and callers keep the same field name. OrderRowBinder probably still has displayMode and context, and ClickHandlerBase's constructor probably accepts it, but both need a look. Other click handlers that take the old type probably need the same rename. No new test is needed beyond a build and a check that the confirm dialog still appears in Normal mode.